The saved-image viewer tracks which page is shown through a one-off anonymous page listener, while its delete button is handled by the activity itself. I want the activity to handle page changes directly too, so both viewers read the same way. Behaviour must not change: the delete button must still act on the page currently on screen.

Today the saved-image viewer calls viewPager.setCurrentItem(position) and then registers an anonymous ViewPager.SimpleOnPageChangeListener whose only job is to copy the selected page into position. DeleteImageClickListener reads that field. The activity already implements View.OnClickListener for the delete button, so page handling is the odd one out. The class-body suggestion of extending SimpleOnPageChangeListener is not open to me, because it is a class and the activity already extends AppCompatActivity. So I implement the ViewPager.OnPageChangeListener interface instead and register the activity with addOnPageChangeListener(this). That interface makes me supply all three callbacks. onPageSelected sets position, and onPageScrolled and onPageScrollStateChanged stay empty.

I keep setCurrentItem ahead of the listener registration. That way the starting page still comes from the "Position" extra rather than from a callback. The image viewer gets the same treatment, with its onPageSelected calling showPage(page). A test should pin two things. After opening at a given extra, delete targets that page. After swiping, delete targets the newly shown page.